The `buildConstraints` helper in the competence-deletion panels names its weight parameters `weighlttx` and `weighltty`. These misspellings make the signature hard to read and easy to mistype. The parameters should read as the weights they set on `GridBagConstraints`, with behavior unchanged.

Each `buildConstraints` copies gridx, gridy, gridwidth, gridheight and the two int weights into the given `GridBagConstraints`. The weights are widened to the double `weightx` and `weighty` fields, so 0 means the cell takes no extra space. The only defect is the garbled parameter names `weighlttx` and `weighltty`. They clash with the field names they feed and with the Javadoc, which talks about weights. I rename them to `weightx` and `weighty` so they match the fields. Inside the method the assignments stay qualified through `gbConstraints`, so the shorter names cause no shadowing trouble. Behavior is identical, and because Java calls are positional, no caller needs to change.

The same helper is copy-pasted in `PnlProcessaApagarCompetencia` and `PnlConfirmaApagarCompetencia`. I rename it there too so the three stay consistent. Pulling them into one shared helper, perhaps in `PnlInner`, is tempting, but it is a larger structural change, so I leave it for later. A rename needs no new test beyond the project still compiling. If a layout test exists, it should still show identical constraints.